When the log database fills up while it holds only a few rows, the trim-and-retry path can end up removing nothing, so saving logs keeps failing. Trimming should always free at least one entry. Closing the log adapter should also be synchronized like the rest of the storage.

When an insert throws SQLiteFullException, the code sizes a trim by taking the row count from queryEntries() times TRIM_MULT (a tenth of the rows, going by the comment) and casting to int. With fewer than ten rows, and with an empty table, that truncates to zero. A trimSize of zero probably deletes nothing, so each retry hits the same full-database error and never makes progress. Clamping with Math.max(1, …) keeps the 10% rule for larger tables and guarantees that trimSize is at least one on each retry. I still need to check how the retry loop behaves when the table is already empty, since trimming one row cannot help there.

closeAdapter reads and then nulls the shared adapter field. Other access to it may run on another thread, so I am making closeAdapter synchronized. I need to confirm that the other code touching adapter locks on the same object. A test should fill the database while it holds fewer than ten rows and check that trimSize is 1 and that the insert either eventually succeeds or stops cleanly.